The main screen's bottom tab bar does nothing today. Tapping a tab changes no page, so the 我的 (mine) tab shows no user and gives no way to reach the login screen. Tapping 我的 should show that tab's page, with the user's name when logged in and a login/register entry otherwise. Tapping that entry should open login. The other tabs can stay empty for now, but switching tabs should be real.

Right now MainActivity is a plain AppCompatActivity. The bottom bar's listener is an empty lambda, and nothing is ever placed into the fl_container area, so the middle of the screen stays blank whichever tab is chosen. The mine page will be a BaseFragment, which is probably a Fragmentation SupportFragment: it relies on onSupportVisible and _mActivity, and that support works best inside a SupportActivity. So I switch MainActivity to SupportActivity. I hold one slot per tab, five in total, and create a page lazily the first time its tab is shown. Only index 4 gets a page for now. The other indices return null, so showing them just hides whatever was visible. Index 3 is skipped in the listener, probably because it is an action tab rather than a page; that still needs a check against the bar's behaviour. I hide and show fragments instead of replacing them, so each page keeps its state and onSupportVisible fires when the user comes back, which refreshes the user line after a login. I use commitNow so the fragment's views exist right away.

On start I show the page at BottomNavigationLayout.index.value so the screen matches the bar's current selection. A test should start the app, tap near the right end of the bar, click tv_user, and check that the next started activity is LoginActivity with a LoginFragment inside.